In the like-count binding of `HomeInteractionAdapter`, the like button's view is fetched as a generic `View`, cast to `TextView`, and declared nullable. Every later use then needs `!!`. This is noisy, misleading about nullability, and prone to warnings. The lookup should be cleaned up so it reads clearly, with like display and selection behaving exactly as before.

Right now the `R.id.dz_tv` view is fetched with `helper.getView<View>(...)`, cast with `as TextView`, and stored in a `TextView?`. The non-null cast already guarantees a non-null value, so the nullable type is false. It forces `view!!` when the selection is reset, inside the loop over `likes`, and in the branch where `likes` is null. The smart cast on `view.isSelected` in the break check only works because of the earlier `!!`. I'll ask `getView` for the type directly with `getView<TextView>(R.id.dz_tv)` and let the type be inferred as non-null. Then every `!!` on `view` can go.

Runtime behaviour should stay the same. A wrong view type still fails at the lookup. The selection logic is untouched: it compares each like's `d_pid` to the current user's `p_id` and stops at the first match. It still uses `user!!`, which throws if no user is set. That is out of scope here. A quick check that the like count and selected state still render for null, empty and matching `likes` is enough.